The MainFragment click branches sit in side files that are kept out of the build because their cast targets do not compile. MainFragment now compiles, so its link-opening actions are dead. The missing home-screen links and buttons should work again.

This file keeps branches of ClickHandler whose cast targets do not compile, and each branch goes back into ClickHandler.kt once its class does. Branch 3 here casts the target to MainFragment and opens the string 2132017639 through its linkOpener and resourceProvider. MainFragment now builds, so I return branch 3 to ClickHandler and drop both it and the MainFragment import from this file. Leaving it here would mean action 3 does nothing in the real dispatcher. The match-click branch, branch 7 for PeltaVioFragment and the other imports stay, because their classes still cannot be built.

The same move applies to every other holding file that has a MainFragment branch. That covers ViewClickListener branch 2, both ClickDispatchers (kinds 3 and 4), and the Facebook-page branch 2 of ActionClickListener. Each one keeps its action number and resource id, so nothing changes for callers. A test should build ClickHandler with action 3 on a MainFragment and check that linkOpener gets the string for 2132017639.